The key-derivation and random-byte helpers in CipherUtil use terse names (tmp, sr) and a throwaway local before returning. This makes the code harder to read than it needs to be. Tidy them for readability without changing any behaviour, to match the naming cleanup happening elsewhere in the codebase.

The key-derivation method builds a PBEKeySpec, takes keyLength in bytes and multiplies by 8 for bits, then stores the result of factory.generateSecret in a local named tmp only to return it. That local adds nothing, so I return the generated SecretKey directly. In randomBytes, the SecureRandom instance is called sr. I rename it to random so the call reads naturally next to the randomBytes array. This fits the same kind of renames going into HttpResponse, where j/k become start/end and h/n become values/key.

I am deliberately not touching anything else. The charset lookup through NativeBridge.getString, the iteration count, and the existing comments stay as they are. The zero and negative numBytes behaviour stays as well: zero gives an empty array, and a negative size throws NegativeArraySizeException. Since this is purely cosmetic, existing tests should pass unchanged. A test worth having checks that randomBytes returns an array of exactly numBytes length, including zero.